The scan screen's code is very hard to follow because it refers to library types and calls by short, unclear names. The product lookup subscription is declared with an opaque type, the lookup chain calls `.n(...)`, `.d(...)` and `.k(...)` on `li.a_2.b()` and `bi.a_2.b()`, the status-bar tint is switched off via `c(false)`, and the recently-viewed carousel is set up with `j_2().b(...)`. I want these written with the libraries' real, readable API names. The screen should behave exactly as it does now. It should also read the same way as the other activities being cleaned up alongside it, so future maintenance is not guesswork.

Right now `ScanActivity` keeps the product lookup in a field typed `zh.f_2`. It builds the lookup with `buildProductFetchObservable`, which returns a `zh.a_2` made via `zh.a_2.a(new zh.a_2.a_3() {...})`, and consumes results through a `zh.b_2` from `buildProductFetchObserver`. The same three-step chain, `.n(li.a_2.b()).d(bi.a_2.b()).k(observer)`, appears in three places: the two branches that read an `ean` from intent extras, and the method that sets `currentProduct.ean`. Nothing here is functionally wrong. The issue is that none of these names tell a reader what thread the work runs on or what is being returned.

The mapping is clear from how the code is used. The sibling `FavoriteActivity` has the identical `.n(...)/.d(...)/.k(...)` chain, and its comments say to subscribe on another thread for network work, observe on the UI thread, and then subscribe the handler. So `.n(li.a_2.b())` is `subscribeOn(Schedulers.io())`, `.d(bi.a_2.b())` is `observeOn(AndroidSchedulers.mainThread())`, and `.k(...)` is `subscribe(...)`. That makes `zh.a_2` `rx.Observable`, `zh.a_2.a_3` its `OnSubscribe`, `zh.e_2` `rx.Subscriber`, `zh.b_2` `rx.Observer`, and `zh.f_2` `rx.Subscription`. Two non-Rx calls follow the same pattern. `tintManager.c(false)` is the status-bar tint toggle, `setStatusBarTintEnabled(false)`. The `androidx.recyclerview.widget.j_2().b(list)` call is `PagerSnapHelper().attachToRecyclerView(list)`, which matches a horizontal `LinearLayoutManager` carousel.

I'm doing a name-for-name replacement rather than also introducing generics or pulling the repeated chain into a helper. The anonymous `OnSubscribe` has a typed-looking `emitCategories` method plus a raw `call(Object o)` that casts and forwards. Tightening that to `OnSubscribe<Category[]>` would touch the observer's `onNext` casting too, and it risks behavioural drift in a change meant to be purely about readability. The three duplicated subscription sites could share a helper, but keeping them inline makes the change easy to verify site by site. The cast in `call` just becomes `(rx.Subscriber) o`.

On edge cases, `cancelProductLookup()` runs before each new subscription. Once the field is an `rx.Subscription`, I still need to look at that method to confirm it unsubscribes through the real API and not through another unclear call. The lookup builds a fresh `CodecheckService` from `app.getServiceConfig()` on every subscribe, and that must keep running on the io scheduler so no network call lands on the main thread. Observer callbacks must still arrive on the main thread because they touch views.

Other files need the same treatment. `FeedbackActivity`, `FavoriteActivity` and `NewsDetailActivity` use the same Rx types and chain under unclear names. `NewsDetailActivity` also has `getSupportFragmentManager().m()`, `ft.b(...)` and `ft.g()`, which are `beginTransaction`, `add` and `commit`. Those should move in step so the codebase uses one vocabulary. Any import or dependency on the RxAndroid schedulers probably needs checking, so that `rx.android.schedulers.AndroidSchedulers` resolves.

A test should pin the behaviour this must not change. Scanning or passing an `ean` through extras should start a lookup whose service call happens off the main thread, with `onNext`/`onCompleted` handled on the main thread. Starting a second lookup should cancel the first subscription. The recently-viewed list should still snap one item at a time, and the status-bar tint should stay disabled on this screen.